The navigation helper classes used by the navigation scaffold and bottom bar have names that misdescribe them. The class passed as the tab-selection callback is a general multi-purpose navigation action; the logout flow also builds one around the nav controller. The class used to build the scaffold's modifier is likewise called a "semantics" lambda, though its role is navigation setup. Readers are misled about what these objects do. I want these types to carry names matching their navigation role, and every caller updated, with no change in runtime behaviour.

Right now NavigationScaffoldContent takes its onNavigate argument as a TabSelectionHandler. It stores it and later casts it back to TabSelectionHandler when it builds the SettingsContentLambda with the navController and kind 4. In its compose body it also builds the root modifier through l_2.a with a SemanticsLambda of kind 15. Then it hands everything to WidgetHelpers.renderItem together with the HomeSectionContent and NavigationHostContent pieces. Nothing is functionally wrong. The problem is the names. The handler type is not only a tab-selection callback: the logout flow needs an action object built from a nav controller and a kind, and that is the same multi-kind handler. SemanticsLambda is a poor name for something in app.navigation that configures navigation.

So I rename TabSelectionHandler to NavActionHandler and SemanticsLambda to NavGraphConfigurer. I prefer a rename to adding a thin new type beside the old one. A second type would leave two names for one concept, and the casts scattered across callers would have to pick one. In this file the change is limited to the imports, the constructor parameter type, the cast passed to SettingsContentLambda, and the modifier construction. The kind values 15 and 4, the changed-flag constants passed to renderItem and the argument order all stay as they are. The comment about isEnabled being written into the same selectedTab still holds, because the NavigationHostContent arguments do not change.

The casts are the edge case. The onNavigate field is cast to the handler type where it is used. If any producer still passes the old class, or a caller keeps the old import, the build fails, or a stale cast fails at runtime. That means every producer and consumer has to move together: NavigationBottomBar's signature, NavigationBarContent's constructor and its two casts (including the one into AutofillActionHandler), LogoutEffect where the handler is constructed with the navController and kind 1, and probably SettingsContentLambda's constructor parameter, which I still need to check. Alongside this, the bottom bar's animated sheet call moves to the components.AnimatedVisibilities entry point. LogoutEffect also picks up AccountNavigation and showSnackbarMessage. Those are separate renames in the same sweep.

For tests, a compile of the whole module is the first guard that no old name remains. Beyond that I want a check that the bottom bar still dispatches tab taps through the handler and switches the selected tab. I also want to confirm the settings content receives the same handler instance the scaffold was given. Finally, logout from a non-login route should still navigate to login.